The app's accessor for the logged-in user on the application object has an unclear numbered name, getUser_2, and it is called from many screens: shop management, chat, head-picture editing, orders, points, the shopping cart and group-buy booking. Readers cannot tell from the name what it returns or how it differs from other user accessors. A few other helpers have similarly misleading or numbered names, such as an audio downloader method named for images. I want these given names that say what they do, with every caller updated and no change in behaviour.

Today the shop-management screen reads the logged-in user through App.getApp().getUser_2() in several places. It sends getShop() when loading shop info, even when that is -1. It checks getShop() != -1 before applying a shop-info reply. After a shop is added, it fetches the same UserResponseBean, sets the new shop id and hands it back through setUser. When saving, it branches on getShop() == -1 to choose between adding a shop, which passes getCustomer().getBusinid(), and updating one, which passes the existing shop id. Nothing is wrong with this logic. The trouble is that the "_2" suffix says nothing, and every reader has to open App to learn that it is simply the current user.

I plan to rename the accessor to getCurrentUser and switch every caller to it, rather than keeping getUser_2 as a delegating alias. An alias would leave two names for one thing, and the numbered one would keep spreading. The callers span many activities: WoSellerShopManage, ChatActivity, WoCustomerModifyHeadPic, WoCustomerMyOrdersActivity, WoCustomerMyPointActivity, ShangjiaShopcartActivity and TuangouYudingActivity. Since I am already touching those files, I will also fix two more misleading names they call. In ChatActivity, the audio downloader's downLoadImageList becomes downLoadAudioList. In ShangjiaShopcartActivity, Shopcart's setProducts2 becomes setCheckedProducts, which matches what the adapter hands it. The declarations in App, AudioDownLoader and Shopcart have to change to match, and I still need to search the whole project for any other caller of the old names so nothing is left uncompiled.

The rename must not alter behaviour, so the edge cases to guard are the existing ones. The -1 "no shop" sentinel has to keep driving both the add-versus-update branch and the guard on shop-info replies. The post-add path must keep mutating the same bean and storing it via setUser, so later screens see the new shop id. The head-picture screen relies on the same pattern so the "me" page shows the new image on resume. I will keep each call's arguments exactly as they are and only change the accessor name.

Mostly the compiler verifies this, but a test should pin down a few things. With a user whose shop is -1, saving triggers the add request. With a positive shop id, saving triggers the update request carrying that id. After a successful add, the user returned by the renamed accessor has the new shop id. A chat test should check that the renamed audio download still delivers files to the listener.